The web section renderer class that should draw a route's web page, or a "blocked" message when the route has no URL, cannot actually be plugged into the server-driven screen. Its contract, argument types and call into the web page host do not match what the registry and WebScreens.open expect. So the screen still carries its own inline copy of that logic. I want this renderer to be the one the screen hands to the registry. It should show the page for routes with a URL, the blocked text otherwise, and the failed text when a page does not load. That way the behaviour lives in one place.

Today WebBlockedScreen implements RenderFunction with an all-Object render that returns Unit. It holds a Navigator and a Function0 handler, and takes its blocked text from resources.text. In the URL branch it calls WebScreens.open with the url, index, navigator, handler, modifier, a remembered ComposableLambda built from StringsLambda, the composer and shifted flags. That call leaves out the section route, which WebScreens.open takes as its first argument. Meanwhile showWebScreen passes ComponentRegistry.defaultRegistry a lambda that looks the route up in ScreenUrls.byRoute, localizes the blocked caption itself, and calls WebScreens.open with the dispatcher's ActionListener and a Function1 toast from TextStyleBody. The two paths have drifted, and the class version would not compile against the real types.

I'm making the class match the registry's real renderer shape: ElementRenderer with a typed render of (String, int, Modifier, Composer, int) and a void return. The fields become ActionListener and Function1, so showWebScreen can build it from its actions, the StringsRepository it gets from the composer, and the TextStyleBody toast. Then I drop the inline lambda. Route gets passed as the first argument to WebScreens.open, and the blocked text moves to resources.format so it goes through the same repository call StringsLambda uses for the failed text. WebScreens.open itself needs the extra failed lambda and changed-flags parameters, and in its failed branch it invokes that lambda instead of building its own caption. I'm keeping the distinct group keys for the blocked and URL branches so their composition state stays separate. The existing casts in render become redundant once the parameters are typed, but they stay harmless.

Tests should cover three cases. A route missing from the URL table shows the blocked text. A route with a URL opens a page keyed by that url. A page whose load fails shows the failed text from the strings repository.